At table checkout, the flag that should tell QR-code and scan-type payments (WeChat, Alipay, Gem aggregate, Cashlez QRIS/CDCP) apart from the other methods is always true. Those scan payments get handled like immediate ones. They should be recognised correctly so mixed payments settle properly.

In TableOrderActivity, checkStatus is meant to be true only when payType is none of the scan or aggregate types. The first five comparisons are joined with &&, but the Cashlez QRIS and CDCP checks are joined with ||. Since && binds tighter, the whole expression becomes "(not any of the first five) || payType isn't qris || payType isn't cdcp". A single payType can't equal both Cashlez strings, so at least one of the last two terms is always true. checkStatus is therefore true for every pay type, including WeChat scan.

The fix is to join all seven inequality checks with &&, so checkStatus is false for any listed scan type. I could pull the types into a set, and the block right after this repeats the same strings. I'd rather keep this to a one-operator correction and not change how that later branch reads.

A test should pay part of the bill by WeChat QR and check that the payment stays at payStatus 0. It should then pay the remainder in cash and check that the cash payment is recorded as paid and the order reaches its closed status. Whatever downstream code reads checkStatus probably behaves differently for scan types now, so it still needs a look.